The disliked-videos manager has no way in from the app. The sort and view dialog of a local folder's videos is meant to offer it, but today that entry is never wired. Users who dislike videos during playback cannot review or undo those choices, and our tests have to reach into the composition to push the manager onto the back stack by hand. Please make the folder's sort dialog show a "不喜欢视频管理" button that closes the dialog and opens the disliked-videos manager.

Right now VideoListScreen builds VideoSortDialog and passes null as the last argument, onDislikedClick. Nothing in VideoSortDialog uses that callback anyway. It forwards sort, layout, column and card options to SortDialog, which only has a confirm "OK" button, so the manager route is unreachable in the UI. I'll have SortDialog take an optional dismissButton composable, default null, and pass it on to AlertDialog's dismissButton slot. The other callers then stay as they are.

In VideoListScreen the callback sets sortDialogVisible.value to false before adding DislikeManageRoute to backStack. Closing it matters because the dialog shouldn't still be up over the manager screen, or come back when the user navigates back. VideoSortDialog maps onDislikedClick through let into a TextButton labelled "不喜欢视频管理". When a caller passes null, no button appears, and it still needs a look whether any other caller does that. I could have added a new row inside the dialog's content instead. But AlertDialog already has a second button slot next to "OK", and the slot keeps the content builder untouched. I'll update the KDoc so it describes the manager entry as part of this dialog rather than pushing it off to the dislike screens.

The DislikeTest helper that dug LocalBackStack out of the slot table should now reach the manager the way a user does. It seeds a local video in a "Clips" folder, goes to Videos, grants media permission, opens that folder's sort dialog and taps the new button. The test should then check that the dialog is gone and the manager screen shows. With that in place, the inspection-tag hack and its imports can be removed.